The accounting log writer misbehaves when several threads log at once and when things go wrong. Two callers writing the first record together can both open the log. The shared date formatter that builds file names is used from more than one thread. If opening the log fails once, later records are dropped even after a retry succeeds. If opening the next file fails during rotation, the old file is already closed. On shutdown the file is flushed but never closed. Logging should survive failures and release its file cleanly, so no accounting records are lost.

Right now `writeRecord` checks `opened` and calls `startLog()` on the caller's thread with no lock, so two threads arriving together can both run `startLog()`. Each builds a file name, runs `createNewFile`, and probably sets up its own writer. `startLog()` and the rotation method both format names with `fileNameFormat`. One runs on the caller's thread and the other on the writer thread, and the formatter is most likely a `SimpleDateFormat`, which is not thread-safe, so names can come out garbled. Also, when `startLog()` throws, `failed` becomes true. If a later call gets past `!opened` and `startLog()` succeeds, nothing clears `failed`, so the `if (failed) return;` check keeps throwing records away.

I'll put the open check and `startLog()` inside `synchronized (this)` and set `failed = false` once the open succeeds. Putting the lock around the whole of `writeRecord` would also serialise the queueing, and only the first-open path needs it. For the formatter I'll lock on `fileNameFormat` itself at both call sites rather than make a new formatter per call, because that keeps the existing field and its pattern as they are. I still need to check whether `fileNameFormat` is used anywhere else without that lock, and whether the writer thread can read `writer` while `startLog()` is assigning it.

Rotation currently closes `writer` before it creates the new file or opens the new `FileWriter`. If either step throws, the field is left pointing at a closed `PrintWriter`, which swallows output silently. I'll open the new writer first, then close the old one and swap the reference. A failure then leaves the old file still in use. The header is still written to the new file every time, including when the file already existed, and the Javadoc needs updating to describe the new order. At stop, the code drains `pendingRecords` under its lock and flushes, but leaves the file handle open. I'll close the writer there and fix the comment that says it is not closed.

Tests should cover several things. Many threads calling `writeRecord` at once on a fresh writer should produce exactly one log file with one header. A first open that fails followed by one that succeeds should log records again. A rotation where the new file cannot be opened should keep writing to the old file. After stop, every queued record should be in the file and the writer should be closed. Concurrent formatting of names during start and rotation should give the expected file names.